The Android tab container is built on an older tab-panel base class, while the shared UI code now works with the client GUI toolkit's tab container type. Because the two don't match, the Android tabs can't be handed to the toolkit code that expects them. The Android implementation should be a drop-in tab container for that toolkit, with tab-selection notifications working as before.

Today `TabContainer` extends `com.wellevel.ui.layout.TabPanel`. It wraps an inflated `TabHost` and overrides `setSelectionListener`, which installs an `OnTabChangeListener` that only forwards changes once `ready` is set. The other UI file now imports `com.wellevel.client.gui.toolkit.containers.TabContainer` in place of the api-package one and drops `TabContainerImpl`, so this class has to be a subtype of that toolkit type. The new base has the same simple name as this class, so I write the superclass fully qualified rather than importing it. The `TabPanel` import then goes, and `TabPosition` stays.

The toolkit base puts the `SelectionListener` hook under `setTabStyle`. The name is unclear for a listener setter, but I keep `@Override` so the compiler checks the signature. I leave the listener body untouched: tags are still component names, and the `ready` guard still applies. The constructor's bridge call becomes `b.tick()` instead of `b.prepare()`. I still need to check that `tick()` does the setup this class relied on before inflating the layout. The layout must still hold a standard TabHost, or setup throws.

A test should build the container through the toolkit type and check that a tab change reaches the listener with the right tag, and only after `ready`.